Yahoo charts come back unadjusted even when adjusted prices are requested, so splits and dividends distort the bars. Symbol search also breaks when the query contains spaces, ampersands or other special characters. Adjusted data should be honoured and searches should work for any text.

In the Yahoo candle fetch, the response is parsed with parseChartBars(responseText, false). The adjusted flag is hard-coded, so the caller's choice is ignored. The method already has fetchAdjusted in scope, so the fix is to pass that through. I should still check that parseChartBars uses the Yahoo adjusted-close data when the flag is true, and that the request asks for it. In searchSymbols, the raw searchString goes into the "q" parameter. Characters such as '&', spaces or '#' can then corrupt the request.

I encode the query with NetworkUtils.urlEncodeIf(searchString, true) rather than URLEncoder directly, which matches the shared helper used for the same fix in GoogleFinanceSource.searchSymbols. I need to confirm that the Hashtable parameters are not encoded a second time downstream, or "%" would be double-encoded. Tests should cover two things. A search for "AT&T" or a query with a space should return results. A symbol with a known split should give adjusted bars when fetchAdjusted is true and raw bars when it is false.